In IcePIC9's DMA port-disable path, the local variable that holds the result of getenb() is named expProgIF. That name suggests an expected programmable interface value, but the variable actually holds the enable bits still wanted by the other active ports. Readers misread the masking and the "nothing active" checks because of it. The variable should be renamed so the port teardown logic reads correctly, with no change in behaviour.

Right now the teardown clears dma.stat and then calls getenb(), so the result reflects only the ports that are still active. That value is stored in expProgIF. It is then used to compute dat2 as edp_enb & (value ^ en1ctl). It is masked against 0x40003A00 and 0x8000C500 to decide whether awBus should write isParon to the 0x40000000 or 0x80000000 side. It is also compared with zero to decide whether to clear the mcfg bits at 0xFD01FFB4 and mirror them to bus 0x1008004. None of these uses has anything to do with a programming interface. The name misleads. Calling it notenb ties it to getenb() and to en1ctl, which is how the comments describe it.

This is a pure rename inside one method, so I only need to replace every use in that scope: dat2, the two side checks, and the zero test. I must make sure none are missed. I should confirm that no field or outer variable called notenb already exists, so nothing gets shadowed. No test needs new assertions. Any existing coverage of port disable should pass unchanged.